When the serializer for TraktWatchlistMovieDto meets an element index outside 0 to 3, it hands the index to an app bootstrap helper and then returns null. Instead, decoding should fail with the standard kotlinx.serialization unknown-field error. Callers should get a clear, catchable serialization failure, not a helper-dependent path that may hand back a null object.

In the deserialize loop, the default branch of the index switch calls HomeBootstrap.onUnknownIndex(index) and then returns null. If that helper returns instead of throwing, a non-null DTO type quietly comes back as null and endStructure is skipped. What happens on bad input is decided by a project class, not by the serialization library. Throwing new UnknownFieldException(index) right there makes the failure explicit and the same as what kotlinx.serialization users expect. The null return goes away because the throw ends the branch. I considered keeping the helper and fixing it to throw, but that keeps the dependency on HomeBootstrap for something the library already models.

The HomeBootstrap import goes, UnknownFieldException gets imported, and the comment is updated: endStructure is still skipped on that path. Valid indices 0 to 3 and their seenMask bits stay the same. The same fallback appears in the other generated DTO serializers, which use onUnknownIndex, unknownField, reportUnknownIndex or unknownIndex, so they should all change together. Whether HomeBootstrap keeps other users still needs a look. A test should feed an out-of-range index and assert that UnknownFieldException carries that index, and that valid input still decodes.